The Robolectric tests that drive the app against the in-process backend each build their own raw HttpURLConnection whenever they need to act as another user. That means setting the method, the JSON content type and the authorization header, writing the body, and asserting a 200. The mutual-help tests, the feed tests, the review tests and the help-order tests each repeat this boilerplate, with small differences. This makes the tests long and hard to read, and easy to get subtly wrong. The wish is for these server calls to read as one short line each, behaving the same way everywhere.

Right now HuzhuTest does two things through hand-written HttpURLConnection code. When the owner withdraws seek-help request 1 it POSTs "{}" to the delete endpoint. The paging helper POSTs thirty numbered items to a given path. Each call opens a connection to backend.baseUrl() plus the path, sets POST, sets the JSON content type and authorization, writes UTF-8 bytes, and asserts a 200 response code. Here the output stream is written but never closed, while MainTabsTest and UserConfirmTest use try-with-resources. UserReviewTest also has GET reads that parse the body into a bean. HelpOrdersTest has its own private post helper that collects the body.

The real need is one shared way to talk to the backend as a given user. The test classes already share AppTestSupport for loginToken, waitUntil, build and stop, so that is the natural home. I am adding apiOk(backend, token, path, json) for "post this and insist on 200". I am adding api(backend, token, path, json) for calls whose response body matters, where a null body probably means a plain GET. The other option was a private helper per class, as HelpOrdersTest already does. That would keep the duplication across classes, so I am folding that helper into the shared one instead.

The helper's details matter. It should close the output stream, which fixes the inconsistency between classes. It should write UTF-8, because several bodies contain Chinese text. It should fail with the status code when a call is not a 200. For GETs it must not set doOutput, because that would turn the request into a POST. In HuzhuTest, the loop's body still substitutes the index into the template before the call. The delete still uses the owner's token, fetched through loginToken. Once the calls move out, the java.net and StandardCharsets imports in each test become unused and should go.

No new test is needed. The existing ones are the check: the seek-help list must still empty after the delete and broadcast, and paging must still load past thirty items. Each converted call site has to keep its exact path, token and body, so the tests keep asserting the same behaviour.